The chart extreme-value label helpers currently take their text constraints as a raw Long and call a measuring helper from an old text package. Callers have to pack constraints by hand, and the object is internal, so other chart modules cannot reach it. I want these helpers to take Compose Constraints with a sensible default, use the chart's own measuring helper, and be visible outside the module.

Today `ChartExtremeUtils` is an `internal object`. Its two label-drawing routines, the K-line one that works from `step`/`viewport` and the time-chart one that works from `plotRect` and `TimeChartConfig`, both accept `constraints: Long`. They pass it positionally to `text.measureLayout`. A bare Long carries no meaning at the call site, and every caller must supply one even when it has no width limit. I switch the parameter type to `androidx.compose.ui.unit.Constraints` with a default of `Constraints()`, so unbounded measurement is what happens when nothing is passed. I import `measureLayout` from `chart2` instead of `text`. I pass `constraints = constraints` by name, because the chart2 helper probably has other optional parameters, such as `style`, in front of it; TimeBarChartView already calls it with a named `style`. I drop `internal` so the utilities can be used from other modules.

Every existing caller that passes a Long has to be updated to pass a Constraints value or rely on the default. The chart2 overload's exact signature still needs a check. A test should confirm that the default Constraints gives the same label width as an unconstrained measurement, and that the label's x position, computed from index plus step / 2 minus scrollX, does not change.